TypedWrapper validates parameters through a project-local null-check helper. It should use the standard Kotlin runtime null-parameter check like the rest of the codebase. That removes a duplicate utility and keeps failure messages and behaviour consistent with Kotlin-generated checks.

Right now TypedWrapper imports intrinsics.NullChecks and calls NullChecks.checkParameter in execute2 on the runnable, and in case 15 of the switch on a TimeUnit before building the pool.ConnectionStore. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Since the file already depends on kotlin.jvm.functions.Function0, the Kotlin stdlib is already on the classpath. So the simplest move is to swap the import and call Intrinsics.checkNotNullParameter with the same name strings. I'd rather not wrap or re-export the old helper, which would keep the duplication alive.

The timeUnit check in case 15 guards a value that was just assigned TimeUnit.MINUTES, so it can never fail. I keep it anyway so the behaviour doesn't change. Other classes probably still call NullChecks and move over too, and once nothing references it the helper can go. A test should pin down that execute2(null) still throws before reaching the ThreadPoolExecutor, and that the message names "runnable".